The web view detail screen toggles its action bar through methods with unclear names (`B0()`, `B()`) rather than the standard support `ActionBar` calls. The same pattern appears in its base web view activity. The title bar should be shown and hidden through the normal, readable API, so the code is understandable and builds against the support library as expected.

Today, `setBookmarkReportButton` calls `getSupportActionBar().B0()` before adding the "1002" more button. It does this only when the user is logged in, `updateActivity` is non-empty, and the current user id equals `createUserId`. `setTitleIsShow` calls `B0()` when `getTitle()` is non-empty, then sets the back button; otherwise it calls `B()`. From how they are used, `B0()` probably means show and `B()` means hide. I'll replace them with `show()` and `hide()`, leaving every condition and the title-bar button setup unchanged. I could wrap these in a local helper, but direct standard calls are clearer and match what the base class uses.

`BMBaseWebViewActivity` needs the same renaming in several places: the orientation toggle, the back handling, and the forced show/hide runnable. In the orientation toggle, `A()` becomes `getTitle()`. These detail-screen calls don't null-check `getSupportActionBar()`, unlike one spot in the base class; that behaviour stays as it is, but it probably deserves a look.

A test should pin down three things. A non-empty title shows the action bar. An empty title hides it. The owner condition shows the bar and adds the more button.